Two methods in the file utility class are hard to read because of their local variable names. The unique-filename routine splits a name into pieces called `fsf` and `suf`. The attachment-directory lookup keeps both a `filename` and a `dir` variable, even though it returns a directory path and `dir` is only copied once. I want clear, accurate names and no redundant locals, with behaviour left exactly as it is.

In the unique-name loop, `fsf` holds everything before the last '.' and `suf` holds the dot plus what follows. The loop builds candidates like `fsf + '_' + index + suf` until `fc.exists()` is false. Calling them `baseName` and `extension` says what they are. Only the names change: the split still uses `lastIndexOf('.')`, and the extension still carries the leading dot. A name with no '.' still throws, as the existing comment warns, and I leave that alone because this is a rename, not a fix. In `platformAttachmentDir`, the variable named `filename` actually holds a directory URL ending in "attachment/". So `path` is more honest, and it matches the Javadoc, which calls the result an attachment directory URL.

The `dir` local only receives `fileconn.dir.graphics` and then gets copied into `baseDir`. I can assign the property straight to `baseDir` and drop `dir`. The null case does not change. If the property is missing, `baseDir.endsWith` throws just as before, because that call already ran on `baseDir` holding the same value. The order of platform checks, the SUN and SONYERICSSON URLs, the trailing-slash fix, and the null return for unknown platforms all stay as they are. All these names are locals, so no callers need to change. If there are tests, they should confirm the same candidate names, such as report_0.txt, and the same directory per platform string.